Every time the wallpaper changer's broadcast runs, the old DARKENINTENSITYINLIVEWALLPAPER setting gets mapped onto DARKEN_WALL_INTENSITY again. Any intensity the user has changed since then is overwritten. The old setting should be migrated once, and later user changes should stick.

Right now, whenever preferences contain DARKENINTENSITYINLIVEWALLPAPER, the receiver switches on its int value, with a default of -4342339. For the listed colour values it writes a matching DARKEN_WALL_INTENSITY through the editor and applies it. Unlisted values leave the intensity untouched. The old key is never removed, so the condition stays true on every broadcast. That is why the legacy value keeps reasserting itself over whatever the user picks later.

My fix is to remove the old key through the editor right after the switch, still inside the contains check, and apply it. Doing this after the switch means unlisted values also drop the key, so the migration is one-shot in every case. The comment above the block has to be updated to match. A test should seed the old key, fire the broadcast, and check two things: the mapped intensity is set and the key is gone. It should then change the intensity, fire the broadcast again, and confirm the new value holds. It is also worth checking whether any other code still reads or writes DARKENINTENSITYINLIVEWALLPAPER.